The hour helpers can be called two ways: a function taking the value and an extension on it, backed by JVM-name workarounds. Each helper should have just one call form so call sites read consistently and the duplicate aliases go away. This matches the cleanup of similar helpers elsewhere.

Right now `formatAsTwoDigitHour(hour: Int?)` and `parseTwoDigitHour(time: String?)` are top-level functions that take the value. Each also has an extension twin, and `@JvmName` annotations keep their signatures from clashing. The format side has two extensions. The nullable one forwards to the function. The non-null `Int.formatAsTwoDigitHour()` has its own `String.format("%02d:00", this)` body and returns a non-null String. I keep the value-taking function for formatting, since it holds the real logic. For parsing I keep only the extension form, moving the body onto `String?` with `this`, because the builder setters already call `newValue.parseTwoDigitHour()`. With one form per helper, the `@JvmName` annotations are no longer needed.

Callers need updating. `HCSolarTaskBuilder` switches to `formatAsTwoDigitHour(startHour)`. `HCDynamicTariffTaskBuilder` declares non-null Strings, and it probably relied on the non-null `Int` overload. Since the remaining function returns `String?`, it needs `!!` there. `DynamicTariffTaskBuilder` moves to the extension call on the nullable time. A test should check that "07:30" gives 7, that non-numeric text gives null, and that a null receiver gives null.